Two bugs in recording sales and expenses. Typing just "." as a sale amount passes the "Amount is required" check, and the save then fails when the text is parsed as a number. Also, when an existing expense is opened for editing before any category has been picked in this run of the app, the expense item picker is not filtered by the expense's stored category. Invalid amounts should be rejected with the usual message, and editing should filter items by the saved category.

In SaleActivity, the amount check is only StringUtils.isEmpty on the field text. The save path then calls Double.parseDouble on that text, so an input like "." gets past the check and then throws NumberFormatException. Checking with NumberUtils.isCreatable keeps the "Amount is required" message and also turns away non-numbers. That reuses the existing toast and field order, so I don't need a new message or a try/catch around the parse. The test in this file types "." into R.id.sale_amount and expects the same "Amount is required" message before going on to "3000". The feed quantity and the expense amount probably need the same treatment.

ExpenseActivity keeps the category as a static categoryId and passes it as the "categoryId" extra to ExpenseItemActivity. When an expense is loaded for editing, only its category name is stored (getExpCategory). After a restart, categoryId is still 0, so the item picker is not filtered. When an existing expense is loaded, I'll look up the ExpenseCategory by CatName and set categoryId to its id, or to 0 if no category matches. In the edit test I reset the static field to 0 with ReflectionHelpers to act like a fresh start. Then I click R.id.expense_item and assert that the requested intent carries categoryId 2, which should be the id of the seeded expense's category.